DefaultKernelCardRequestedState does not line up with the current DefaultAdyenState base and the kstatemachine API. Its constructor passes a StateOptions object and an extra value to the superclass. Its hooks take the generic AdyenEvent instead of the state's own event. Two accessors have unclear names, i() and j(). The class needs to compile against the updated base, take typed events, and expose a readable prompt and retry flag.

Right now the class builds its superclass with three arguments from the native-supplied array: a String name, a machine.StateOptions, and an int pulled from a Value at os[1]. The base DefaultAdyenState now takes a name and a kstatemachine ChildMode instead. I'll switch the import to ru.nsk.kstatemachine.state.ChildMode and call super with os[2] cast to String and os[0] cast to ChildMode. I'll drop the Value cast. The index order of os has to stay the same, so $ipp_pttp$Bce550eb7 probably needs a look to confirm that slot 0 now holds a ChildMode. The existing comment about three super parameters becomes stale.

The class is parameterized on TapToPayInternalEvent.KernelCardRequestedEvent. onEventData and onStateEnterSuspendingMachine should take that event type, not AdyenEvent, matching the other states being migrated alongside, such as KernelTransactionParentStateImpl and DefaultTransactionParentState. The suspend contract with COROUTINE_SUSPENDED stays. The accessors i() and j() become getPrompt() and isRetryable(), so the interface this state implements has to declare those names for @Override to hold. Any callers and the native bindings also need updating.

A test should construct the state and check that it compiles and enters cleanly with a KernelCardRequestedEvent. It should also check that getPrompt and isRetryable return what the old accessors returned.